The sign-in screen no longer fits the networking layer around it. Other screens now read ApiClient's environment-resolved check as a property rather than calling it, and the auth flows are moving off TenderRepository. The screen should keep offering everything it does today: password login, login OTP, signup OTP, and the two-step password reset. It should keep the existing retry on a dropped connection and show the same notices. The reset steps should send the fields the server expects, with the new password's confirmation passed through unchanged so the server can compare the two.

Every auth action on this screen goes through withFailoverCall. That helper checks whether ApiClient has resolved an environment and, if not, resolves it with a false argument. It then runs the call. On an I/O failure it re-probes the environments and retries once. The calls inside it all go through TenderRepository today: requestPasswordLogin, requestLoginOtp, requestSignupOtp, requestResetPasswordOtp and confirmResetPasswordOtp. The success path checks res.isSuccessful and body()?.success == true before asserting the body, and login success ends in completeAuthSession.

There are two causes. First, isEnvironmentResolved is now a property on ApiClient. BlogsActivity, PricingCheckoutActivity and MainActivity already read it without parentheses, so the call here has to match. Second, the auth requests are leaving TenderRepository. I have to decide where each one goes.

For the two reset steps the request is a single service call with a small body, so I build the bodies right here. ResetOtpRequest carries only the email. ResetVerifyRequest carries email, otp, password and confirm_password. The new model's comment says the confirmation is sent as given and the server compares it with password. So I pass confPwd through untouched and do no local equality check that could disagree with the server. Login, login OTP and signup take more arguments and probably share request building with other code. For those I call dedicated helpers named submitPasswordLoginRequest, sendLoginOtpRequest and sendSignupOtpRequest, and I keep them out of this class. The other option would be to inline all five calls here, but that would spread body construction for three flows across an already long activity.

Those helpers live outside the class, probably as extensions in the same module, and they will likely need to reach back into the activity. So completeAuthSession, setLoading and showNotice change from private to internal. That widens their reach only to the module. It keeps them off the public surface while letting the helpers show a notice, toggle the loading state or finish a session without duplicating that logic.

Some behaviour has to survive the move. completeAuthSession still treats a missing or blank token as a failure: it saves nothing and leaves the user on this screen. AuthSessionResponse defaults token to null, so a reply without a token reaches that branch. setLoading still disables every submit button, including btnResetConfirm, while a request is running, so a second tap cannot launch a duplicate coroutine. The failover wrapper must stay around the new call sites so the single retry still applies to them. I also need to check that the helper return types line up with what the callers read: res.body()?.success and the fields used after the !! assertion.

Tests should pin down several things. A ResetVerifyRequest has to serialize to the four snake_case keys, including confirm_password, and carry the confirmation value as entered. A ResetOtpRequest has to serialize with only email. withFailoverCall should resolve the environment when it is unresolved, retry exactly once after an I/O failure and not retry on an HTTP error response. A login reply with a blank or absent token must leave the session empty. An OTP reply missing the timing fields should still parse, leaving expiresInMinutes and resendCooldownSeconds null.